The "who viewed me" screen's code is harder to read than it needs to be. The RecyclerView setup carries not-null assertions it probably no longer needs, and the "refresh_user_is_chat" observer names its value `s`, which hides that it is a user id. I want this tidied with no change in behaviour, matching the renaming clean-up elsewhere.

In ViewMeActivity the list setup writes `recyclerView!!` when it assigns the LinearLayoutManager and the ViewMeAdapter. The property is probably declared non-null now, likely assigned from findViewById just above alongside `srl`. If so, the `!!` does nothing but raise a compiler warning and suggest a null case that cannot happen. I need to check the declaration before dropping the operator. If it is still nullable, removing `!!` will not compile, and I would switch to `?.` instead. I leave the `adapter?.` calls alone, since `adapter` may still be nullable.

The LiveEventBus observer on "refresh_user_is_chat" takes a String, which the comment says is a user id. Every row whose `bean.id.toString()` matches it gets `is_chat = 1` and is redrawn with notifyItemChanged. I am renaming `s` to `userId` in the log line and in the StringUtils.equals comparison. The logic stays exactly the same. Nothing else depends on that local name, so this is a rename only. A quick manual check is enough: post an id and confirm the matching row swaps its hello button for the message button.